The repository's manual refresh relay is typed with an unclear class, `com.d.c.c_2`, which gives no hint of what it does. It should use the readable RxRelay publish relay type instead, in line with the other relays across the codebase. That makes the refresh path easier to read and maintain.

Right now `SubServicesRepository` keeps `refreshRelay` as a `c_2<Unit>` imported from `com.d.c` and builds it with `c_2.a()`. Next to it, `subServicesCacheRelay` is already a `BehaviorRelay` from rxrelay2. The comment says the refresh relay carries manual refresh triggers that get merged with unlock and login events, which is the semantics of a publish relay: no initial value and no replay. So the right type is `com.jakewharton.rxrelay2.PublishRelay`. Wrapping it or building a new class would just add indirection when a known type already fits.

I swap the import and the field type and keep the factory call `PublishRelay.a()` as it is, so construction doesn't change. The same swap goes into the other classes that declare this kind of relay, such as the activity screen interactor and the vehicle alerts presenter. Behaviour should stay the same. A test should check that a refresh call emits exactly once into the merged refresh stream, and that subscribers who join late get no replay.